Several Robolectric tests each carry their own copy of the same steps: copy the bundled stub-server seed into a temp directory, start a StubServer on it, and point the app at it. The copies drift and clutter the tests. One shared way to start the bundled seed for every test that needs it is wanted.

Right now aCancelledOrdersPaymentLineNoLongerReadsPending in YueServiceOrderActivityTest does the setup inline. It walks ../stubs/server/seed/xt, copies each entry into a fresh temp directory so the cancel can write to it without touching the bundled files, starts a StubServer on port 0, and sets app.server to its base URL. MainFindMVFragmentTest does the same inline. MainFindFragmentTest has this as a private startBundledSeed helper. Three copies of one routine is the problem.

SeededServer already exists as the shared test helper for the stub server, and the tests already call SeededServer.finishRequests. So I'm moving startBundledSeed there as a public static method that returns the started StubServer, rather than making a new utility class. Each test keeps its own try/finally and still calls stop itself, so teardown stays the same. The java.nio Path, Paths and Files imports and the java.util.stream Stream import become unused in this test and come out. The behaviour under test shouldn't change, so the existing assertion on the payment line is the check.